The task classes that hold a reference to their owning screen name that field with meaningless numbered names such as activity9, activity10, activity11 and activity12. A reader cannot tell which screen a task works on without checking the field's type. The same number can also mean different things in different classes. The fields should have descriptive names that say which screen they point to, with behaviour left exactly as it is.

SendCodeTask keeps its ForgetPwdActivity in a final field called activity9. It uses that field to read phoneEdit, to call api.requestForgotSmsCode, and, on success, to lock getCodeButton with tag 0 and the text "60" before starting a new CodeCountDownTimer. ResetPwdTask points to the same kind of screen but calls its field activity10. The registration-side classes use activity11 and activity12. Nothing in these names tells you what they hold. I am renaming them by role: forgetActivity for every ForgetPwdActivity holder and regActivity for every RegAccActivity holder. Using one name per screen type lets the sibling tasks read the same way.

This is a pure rename. No statement changes its logic, order or arguments. The button tag, text and background calls and the timer handoff stay identical. Because the fields are final and set only in constructors, each rename stays local to its class. In CheckRegisterTask and RegisterTask the constructor parameter is already called regActivity, so the assignment has to stay written as this.regActivity. The only check needed is that everything compiles and that the existing flows (sending a code, the countdown, resetting the password, registering) behave as they did before. No new test is needed.